Dialogs across the app don't share a common corner shape, so each one looks slightly different. I want one standard rounded shape for all app dialogs, exposed by the theme, so they look consistent and the look can be changed in one place.

The AppTheme object already exposes theme-wide values such as typography and colors, each read through a composable getter from a composition local. Nothing in it describes dialog shapes, so each dialog probably sets or hardcodes its own shape. Those values then drift apart. I want a single source that dialogs read from.

A dialog shape is a fixed design constant and does not vary by light or dark mode, so I don't need a composition local or a composable getter. A plain val on AppTheme holding a RoundedCornerShape with 20.dp corners is enough, and callers can read it anywhere. That needs the RoundedCornerShape and dp imports. I still have to find the dialogs in other files and make them use AppTheme.dialogShape instead of their own shapes. A screenshot test of a representative dialog would confirm the 20dp rounding.